The article callback, like its sibling callbacks and the request helper, talks to the HTTP client and the event bus through short, unclear type and method names instead of the libraries' public API. It is hard to read, hard to check against the OkHttp and EventBus documentation, and at odds with the rest of the code as it moves to readable names. The callback should implement OkHttp's public callback interface and post through EventBus's normal posting method. Its behaviour must not change: the same events, the same "ArticleFragment" error tag with the id, and the same success and failure paths.

Today `ArticleCallback` implements `com.d.a.l`. The two overloaded `a` methods are hard to tell apart. On failure it posts `HttpErrorEvent("ArticleFragment", articleId + "")` via `EventBus.getDefault().e(...)`. On a response it checks `response.d()` and reads the body with `response.h().g()`. It logs the body and parses it as JSON. When `status` is 1 it turns `dataList` into a list of `Article` with the shared Gson and posts `ArticleEvent(articleId, articles)`. Any other status, including a missing one since `optInt` gives 0, posts `ArticleEvent(articleId, null)`. A response that is not successful posts the same `HttpErrorEvent` as a failure.

The need is readability and consistency, not a behaviour fix. So I map each name onto OkHttp's and EventBus's public API one for one. The interface becomes `com.squareup.okhttp.Callback`, the two methods become `onFailure(Request, IOException)` and `onResponse(Response)`, the success check becomes `isSuccessful()`, the body read becomes `body().string()`, and every `e(...)` becomes `post(...)`. I keep the control flow and the event payloads as they are. Rewriting the parsing or merging the callbacks would mix a rename with behaviour changes and make the result harder to verify. The body is still read once, which matters because OkHttp's body can only be consumed once.

This only compiles together with the other changes. `MeiwenCallback` and `FuliCallback` get the same treatment. `RequestHelper` has to hand out `OkHttpClient` and `Request`. The code that enqueues this callback probably needs a look too.

A test should pin down four cases. A successful response with status 1 yields an `ArticleEvent` with the parsed list and the right id. A missing or other status yields a null list. An unsuccessful response and `onFailure` both post `HttpErrorEvent` with "ArticleFragment" and the id as a string.